Several comments in the item classes explain behaviour only by repeating raw field and method names such as field_72995_K or func_77626_a. Readers cannot tell what these mean, so the comments should describe the behaviour in plain terms, such as server versus both sides, maximum use time, and creative mode.

In the dissolution gun's release handler, one comment explains j as func_77626_a(stack) minus par4. Another says durability, sounds, particles and ammo removal run "whatever field_72995_K is", while only the bullet spawn waits for it to be false. Both are accurate, but they just echo the code. Someone reading them still has to know that field_72995_K marks the client world and that func_77626_a gives the maximum use duration. The fix is to say what these mean: j is the maximum use time minus the ticks left, and the bullet spawn is left to the server while the rest happens on both sides.

The code itself stays the same, and so do the nearby comments about the flag and the pitch range. The same wording problem shows up in the other item classes: cutting fluid, poison cure, savage disc, debug artifact maker, sheep whistle, materia, poison tumor, junk, the metal sword and the junk pickaxe. Those get the same rewording so the terms match across files. Nothing behaves differently, so there is no test to pin.